The callback classes for the location settings fragment, and similar small action classes elsewhere, implement an oddly named interface, Wg.a_2. They return a constant, Jg.v_2.a, whose purpose is not clear from the code. That makes them hard to read and awkward to pass to Kotlin code that expects a standard no-argument function. I want these callbacks to use the standard Kotlin function type and the standard unit value instead, without changing what any action index does.

LocationSettingsAction dispatches on actionIndex. Case 0 returns a dialog from DialogUtils.create. Case 1 calls t() on the nav controller. Case 2 calls runWithCallbacks with a nested LocationSettingsAction at index 4. Case 3 and the default branch post a FragmentRunnable onto the binding's view when that view is not null. Every path except case 0 returns Jg.v_2.a, and the class implements Wg.a_2. Those two names are unclear. They are probably meant as the zero-argument function interface and the unit singleton, but callers can't see that. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't keep an aliasing wrapper, because that would leave the unclear names in the code.

The same swap has to happen in the sibling callbacks: NoOpAction, ViewActionFunction, AlexaProgressAction, ActivityFinisher, DefaultTemperatureAction, ReadMoreRunnable, DisableAlexaAction, NavigationAction and LanguageLinkAction. Anything that stores or invokes these callbacks as Wg.a_2 probably needs to accept Function0 too, and I still need to check runWithCallbacks's parameter types.

Index 4 still falls through to the default branch, and case 0 still returns the dialog object rather than a unit value. Neither of those changes. A test should invoke each index and check the return value: Unit.INSTANCE for indices 1 to 4, and the dialog for index 0. It should also check that the view post is skipped when the view is null.